Several builder classes still use placeholder parameter names such as `list`, `str` and `str2`. In `WaitingExperienceInfo$Builder`, the constructors and the `waitingSteps` setter take a parameter called `list`, so callers and IDE hints never show which field it fills. The parameters should be named after the fields they set, matching the setter names. Behaviour must stay exactly the same. This is a readability cleanup so the builders document themselves.

In `WaitingExperienceInfo$Builder`, three places take the steps list as a parameter called `list`: the main constructor, the mask-based constructor with `DefaultConstructorMarker`, and the `waitingSteps(...)` setter. Each stores it in the `waitingSteps` field. The other parameters, `timestampInSec` and `countdownEndText`, already have meaningful names, so `list` is the only one here that hides what it is for. Inside `build()`, `list` is probably a local copy of the field, and that one can stay as it is.

I'll rename the parameter to `waitingSteps` in all three places and use `this.` wherever field and parameter would clash. The main constructor already writes `this.waitingSteps`, and the setter goes through a local alias, so no assignment becomes ambiguous. I'm leaving `timestampInSec` alone because it already says what it holds.

The mask constructor has to keep the same bit meanings: 1 for steps, 2 for the timestamp, 4 for the countdown text. The no-argument constructor still passes 7, which nulls all three. Java parameter names don't affect binary signatures, so callers are unaffected. Other builders get the same treatment (`TripStatusInfo`, `RiskContext`, `HourlyHireInfo` and others), so their mask constructors need the same check that each name maps to the right bit. A test should show that a default builder holds nulls, that the setter stores the exact list instance, and that `build()` still wraps a non-null list in an immutable copy.